The music control row's binding now exposes its views under new names: the song container, volume label, gear icon, favorites button and volume slider are called subContainer, label4, icon4, icon3 and seekbar. MusicControlStateBinder still looks them up by the old names, so it no longer builds against the current binding. It should use the new names and keep the row behaving exactly as before. Visibility, alpha and enabled state must still follow editing, online, mute, power and playback state, so users see no difference in the music control.

MusicControlStateBinder reads five views from viewHolder.binding that were renamed: songContainer, volumeLabel, gearIcon, favoritesButton and slider. It shows or hides them based on isEditing, isOnline, isMuted, isOn and whether playback is STOPPED. The song container is GONE when stopped, and the favorites button is VISIBLE only when stopped and not editing, so the two are never visible together. The binding fields have probably been renamed along with the layout ids. The same renaming shows up elsewhere: AlbumArtBinder now uses icon1, GroupedDevicesUpdater uses label, and the camera, generic and climate consumers each use their own new gear-icon field. The accessors this class uses for those five views now resolve to subContainer, label4, icon4, icon3 and seekbar.

The fix is to point each local variable at its renamed field and change nothing else. I keep the local names songContainer, volumeLabel, gearIcon, favoritesButton and slider, because they describe each view's role far better than icon3 or label4. The rest of the method stays readable that way. I also leave the strings passed to the null check, such as "musicControlBinding.gearIcon", as they are. They are only labels on a failed check and have no effect on layout. The main risk is mixing up the two numbered icons, so I need to confirm in the layout that icon4 is the gear and icon3 is the favorites star. I also still need to check the rest of the project, including playbackToggle, for any remaining references to the old music-control field names.

A test should bind a MusicControlViewItem and check each case. When STOPPED and not editing, the favorites button is VISIBLE and the song container and volume label are GONE. When playing, it is the reverse. Offline or editing sets alpha to 0.5, and editing disables both playbackToggle and the song container.